Photos saved to the DCIM folder through MediaStore are registered with the MIME type "image/jpg". That is not the registered type for JPEG files, so gallery apps, the media scanner and anything that filters by type may misidentify or skip these images. Every place that saves a captured or processed photo should record the standard JPEG type.

When PhotoManager writes an image out on the MediaStore path, it builds ContentValues with DISPLAY_NAME set to the relative file name, RELATIVE_PATH set to DCIM, and MIME_TYPE set to "image/jpg". It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered media type for JPEG is "image/jpeg". The ".jpg" spelling is only a file extension convention, so a non-standard MIME string gets stored against the row. Depending on the device, this can give wrong type metadata or unexpected handling of the display name.

I'll fix the string literal in place at both insert sites in PhotoManager. CameraCaptureHelper builds the same ContentValues in two places with the same literal, so it needs the same change, or captured photos keep the wrong type. A shared constant would stop drift, but a one-word correction doesn't need new structure. A test should insert through each path and check that the stored MIME_TYPE is "image/jpeg" and the file still ends up under DCIM.